Dialogs built with ToastDialogV2.Builder pass raw integers such as 274 and 277 to setBtnStatus and setContainsTitle. A reader can't tell what a call means without looking up the dialog class. The calls should read by meaning, so that a wrong value is easy to spot.

In ReferralListAdapter's showConfirmDialog, the builder gets setBtnStatus(274) and setContainsTitle(277). The same literals appear across many adapters and activities. From how they are used, 274 means a two-button dialog and 277 means a dialog without a title. Other callers also use 275 for a dialog with a title and 273 for a single button. Nothing at these call sites says so. A mistyped number would still compile and just give the wrong layout.

ToastDialogV2 probably already has, or is getting, named constants for these states: TOAST_MULTIPLE_BTN, TOAST_NOT_CONTAIN_TITLE, TOAST_CONTAIN_TITLE and TOAST_SINGLE_BTN. Referring to them keeps behaviour identical and makes intent readable. Changing the setter signatures to enums would be cleaner, but it is a wider change. I still need to confirm the constants hold exactly these values. Every other caller using the raw numbers should be converted too. A test only needs to check that the dialog still shows two buttons and no title.